Several UI tests wrap AppHarness.waitFor in their own helpers that advance the main looper's clock, because the observer posts its update signals with a delay. Each test class carries its own copy. Waiting on a screen update should work with plain AppHarness.waitFor, so the test classes stop duplicating this workaround.

Right now the merchants check in ScanTest polls with AppHarness.waitFor, and inside the condition it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before reading the adapter count. The comment there explains why: the list reloads on the updaters' signal, and the observer posts that signal with a delay. The same pattern appears in other places. TransactionHistoryTest has waitUntil, which idles for 200 ms. AccountTest has waitTicking, which idles for a full second. MainScreenTest has its own await over a BooleanSupplier. So the real problem is that the shared wait never lets the looper's clock move, and every class patches around that separately.

My plan is to have AppHarness.waitFor deliver delayed main-looper posts itself, probably by advancing the clock on each poll. That change lives in the harness, which still needs a look. Once it does, the merchants wait in ScanTest becomes a plain waitFor on merchants.getAdapter().getCount() > 0. The now-unused java.time.Duration import goes, the local helpers are deleted, and their callers move to AppHarness.waitFor. I also need to check that the harness advances the clock far enough for the longest delay the observer uses. AccountTest needed a whole second, so the per-poll step or the overall timeout has to cover that.

One edge case is the flipper test in MainScreenTest. It waits on auto-flipping, which means advancing the clock can change timing-dependent state there. The tests that already exist pin down the behaviour: the merchants list gets filled, the wallet card text updates after WALLET_UPDATE, and the transaction rows appear, all with local clock ticking for now.